In a chat, tapping a picture message does nothing, so people cannot see a sent or received image any bigger than its thumbnail in the conversation. Tapping the picture should open a full-size viewer over the chat screen, and closing it should bring the user back to the same conversation. The chat tests should also check that this viewer appears. Where they look for a dialog on screen, they should still work when the screen holds more than one fragment at a time.

The image-message test today picks a photo through the picker, lets the chat settle, and checks two things: the newest inbox entry is an image, and `chat.msgAdapter` holds one item. Nothing checks what happens when the user taps the picture, and the `iv_pic` view in the message row probably has no click handler. I need to give that view a handler in the message adapter. It should show a viewer as a `DialogFragment` on the activity's support fragment manager, under a fixed tag such as "ImageViewerDialogFragment". I prefer a dialog fragment to starting a separate screen, the way `MapActivity` is used for locations. The viewer stays tied to the chat and survives configuration changes through the fragment manager, and a test can find it by tag without catching an intent.

The viewer has to cope with a local file path just after sending as well as a remote URL for received or synced images. How the media source is stored on the message still needs a look. In the test, the row at position 0 must be laid out before I can click it, so I reach it through the RecyclerView's layout manager after settling.

Once the chat can hold more than one fragment, the block test is fragile. It casts `getFragments().get(0)` to `CommonDialogFragment` and so assumes that dialog is the only fragment. I'll add a small static helper that walks the manager's fragments and returns the first one of the requested class. If there is none, it throws an AssertionError naming the class, so a failure says clearly which dialog was missing. The tests should pin down that tapping the picture leaves a `DialogFragment` under that tag, and that blocking still finishes the chat and records "u1001" as blocked for "amy".